The tactics screen code is hard to read and carries dead weight. The offset table field and the loop variables in the formation layout have vague or numbered names. It imports classes it no longer needs. It keeps a temporary widget variable only to set an alignment. It builds each number label through a redundant chain of string conversions, and it casts the previous screen reference to a type it already has. I want this file cleaned up, in line with the other screens being tidied, so that the layout logic is easy to follow. The screen must behave exactly as it does now.

Right now the screen loads data block 2 into a byte array called positions. The comment says it is an offset table for all styles. In layoutPlayers the code computes p0 as the team's style times 22, then loops i1 over 11 players. It takes i2 = i1+i1 and places each marker at the pitch image's x and y plus the two bytes at p0+i2 and p0+i2+1. The number label then goes 7 pixels above the marker. Nothing here is wrong. The names simply hide what is going on: the array holds offsets, not absolute positions, and p0 is the start of one style's 22-byte block.

I'll rename positions to offsets, p0 to styleStart, i1 to i, and i2 to offset. That way the indexing reads as "style block start plus per-player pair offset". The rename has to reach every use: the load in deactivate, the nulling in release, and both index expressions. The arithmetic stays exactly as it is. That means the multiply by 22, the doubling, the +1 for y, and the -7 label shift. The selector code writes tacticsSelector.index into style as a byte, so style indexes these blocks directly, and none of that changes.

In the marker loop, the local Widget marker exists only to set alignType = 3 on playerMarkers[i]. I'll set it directly on the array element and drop the local. Once that is gone, the Widget import has no other use in this file. The number label text is currently "".concat(String.valueOf(String.valueOf(slot))). The inner valueOf already yields the string form of slot, the outer one passes that string through unchanged, and concatenating onto an empty string adds nothing. A single String.valueOf on the slot gives the same string. In the selection handler, game.previous is cast to Command before reading code. Other screens receiving the same cleanup drop similar casts, which suggests the field already has a type that exposes code. I still need to confirm the declared type of previous before removing the cast and the Command import, or compilation will fail.

I'm not choosing a deeper restructure. Reading the 22-byte stride from a named constant, or splitting x and y tables, would change how the data is consumed rather than just clarify it. The goal here is readability with identical behaviour. The data format stays as it is, including the requirement that the team has at least 11 players for League.getPlayer to succeed.

For verification, a check should open the tactics screen for each style and confirm that markers land at the same coordinates as before. It should confirm each label shows the player's slot number 7 pixels above its marker, and that choosing entry 9 still pops the menu and sends the previous screen's command code. Releasing the screen should still null the offset table and free data 2 and image 15.